Two problems with the bitmap font. Loading a width table whose data array is exactly 256 bytes long fails by reading past the end of the array. Measuring how many characters fit in a given width can also let a line run too wide when it contains glyphs with no width of their own. Both should work correctly.

When loading widths, the first byte of `data` is the ratio and the per-character widths follow it. The count is 256 whenever `data.length >= 256`. For an array of exactly 256 bytes that means reading `data[256]`, which is out of bounds. I only want 256 entries when there are more than 256 bytes. Otherwise the count should be `data.length-1`, so a 256-byte array yields 255 widths. Changing the comparison to strictly greater covers both cases. A test should load tables of 255, 256 and 257 bytes without exceptions.

In the fit-measuring loop, the `pos + prev > maxLen` check runs before a zero width is replaced by `widths[0x98]`. A zero-width character therefore always passes the check, but then advances `pos` by the substituted width, and the text can go past `maxLen`. I move the check after the substitution, so the limit is tested against the width actually added. `advanceLen = i` then stops at the right character. A test should place a zero-width glyph where its substituted width just overflows `maxLen`, and confirm that the glyph is excluded.